Our storage scanner has several bugs, and it still depends on helper APIs we are retiring. The default restore folder it builds under a mount point has no leading slash, so it is a relative path. When the app cannot write a restored file itself and the storage helper takes over, a failed helper write is still reported as success. The stream a restore reads from is never closed. Mount volumes are searched again on every call. The method that stops scans is named as if it started one. I want restores to land in the right folder, report failures honestly and release their streams, using the current thread, context and settings APIs.

Today the scanner gets its context, files directory, strings and threads through `Ex`, and checks or posts to the main thread through `UiThread`. It reads settings as `AppSettings.sorter`, `AppSettings.isLicensed` and similar. The other files being migrated already use `AppContextHolder`, `MainThread` and `AppSettings.INSTANCE`, so this class has to follow. In the same pass, `fileObject.size` becomes `size2`, and `ProgressHolder`'s `setMessage`/`showStatus` become the `message` property and `update`. Java callers such as the shred code need a static accessor. So I expose the companion's lazy singleton as `instance` with `@JvmStatic`, and I make `indexName` a `const`.

The path bug is in the default restore folder. `stripLeadingSlashes` removes every leading slash from the mount point's absolute path, and the template then appends "/Undeleter". The result is "mnt/sdcard/Undeleter" instead of an absolute path. I'll put the slash back in the template rather than change `stripLeadingSlashes`, because its doc promises "mnt/sdcard" and it may have other callers. The Environment fallback already builds its path from an absolute path and stays as it is.

`saveFile2` has two problems. In the fallback branch, the helper's `saveFile` result is thrown away and execution falls through, so a failed helper write looks like a success. I'll return that result directly. The doc comment needs to say that false now also means the helper's write failed. That depends on the return type of `saveFile`, which I still need to check. The other problem is in the direct write. The input from `newOperation` is never closed, while only the `FileOutputStream` is wrapped in `use`. Wrapping the input in `use` too closes it on normal completion, on abort and on exceptions. That assumes the operation's type is `Closeable`, which I still need to confirm. The percent throttling, with one post per whole-percent change, stays as it is. Its posts move to `MainThread.post`.

In `getMountVolumes`, the empty case returns a freshly filtered list but never stores it in `mountVolumes`, so every call scans again. Collecting into `mountVolumes` itself caches the result. That requires `mountVolumes` to be a mutable list, which I should verify. If nothing matches, the list stays empty and the next call searches again. That is acceptable.

`runScan` actually sets `cancelled` and aborts the fast scan on every open file system, so I'll rename it to `abort` and fix the comment in `scan()` that refers to it. Every caller has to be updated. I'm also adding two helpers for callers. One canonicalizes a folder the user picked, so that links like /sdcard resolve to a path the storage helper can see; if `canonicalPath` throws an `IOException`, it falls back to the absolute path. The other exposes the shared thread pool. I'm renaming `FS_MOUNT_POINT` to `fsMountPoint`, and the fuse mount call has to use the new name.

Tests should check these things. The default restore folder under a mount point starts with "/". Two calls to `getMountVolumes` return the same populated list. `saveFile2` returns false when the helper's save fails, and the input stream is closed after both a completed and an aborted copy. Path resolution falls back to the absolute path when canonicalization throws. The existing `stripLeadingSlashes` examples, " //mnt/sdcard " to "mnt/sdcard" and null to "", still hold.